When a player earns Tapjoy points, the listener spends those points on the Tapjoy side but never credits the player in the game. The points vanish and the coin balance stays the same. Points that Tapjoy confirms as spent should turn into the same number of in-game coins, so players get what they earned.

Right now there are two paths into the listener. One is getUpdatePoints, when a non-zero total comes back. The other is earnedTapPoints. Both call spendTapPoints on the TapjoyConnect instance with the amount they just saw. getSpendPointsResponse is empty, so the successful spend is ignored and nothing reaches GameManager. I want to credit coins only once the spend is confirmed, not when points are first seen. Crediting early could hand out coins for a spend that later fails. The response gives a currency name and a pointTotal, and that pointTotal is probably the balance left over rather than the amount spent. So I record the requested amount in a field before each spendTapPoints call. In the response I pass it to mgr.addCoins and then reset it to zero, which keeps a repeated response from paying twice.

One gap: if both paths start a spend before the first response comes back, the single field gets overwritten and one amount is lost. Failed spends also leave the field set until the next request replaces it. I accept both for now. I still need to check that GameManager has an addCoins that takes an int. A test should pin down that an earned-points event, followed by a spend response, adds exactly that many coins once.